In the photo landscape depth-map loading code, a local variable holding the created load task is named `T`, which reads like a generic type parameter rather than a value. It should get a clear, conventional lowercase name so the code is easier to read, with no change in behaviour.

Inside PhotoLoadTask, the depth-map branch builds a file name, creates an MpTexture, wraps it in a LandscapeGrayscaleTextureLoadTask.LoadTaskFactory, and then stores the factory's created Task in a local called `T`. That task is passed to `add(T, false, "successive")`. A single capital letter looks like a type parameter in Kotlin and breaks the camelCase convention used by the nearby locals such as `depthTexture`, `factory` and `fileName`. I'll rename it to `task`, which says what it holds. The WaterPart cleanup that renames `TestModeQuad` to `scaledBounds` is the same kind of naming fix.

The local is used only in the next `add` call, so that is the only other place to update. I'll keep the explicit `Task` type annotation, and the arguments and call order stay the same. This is a pure rename, so there is no new logic to test. What matters is that the project still compiles and that depth-map loading still queues the task as "successive" exactly as it does now. I should also check that `task` doesn't shadow a property or parameter of the same name in the enclosing CompositeTask scope.